Several device functions (Lf, Uhf, FarIr, HfB) carry an empty display name, and mapping from a FunctionSpec back to a DeviceFunction2 throws IllegalArgumentException for HfB and Idcard. Each function should have a readable name, and HfB and Idcard should map correctly instead of failing.

In DeviceFunction2, each constant pairs a FunctionSpec with a name string. Barcode, FingerPrint and Idcard carry their names, but Lf, Uhf, FarIr and HfB are constructed with an empty string. Anything that displays or looks up by that name gets nothing useful for them. I'll give each of them the same text as its constant name, which matches the pattern the other entries already follow. The switch that converts a FunctionSpec into a DeviceFunction2 handles Lf and FingerPrint among its cases, but HfB and Idcard fall to the default branch and throw IllegalArgumentException. I'll add explicit cases for both.

I'm keeping the explicit switch rather than switching to a lookup loop over values(). The throw in the default branch still catches any spec with no mapping. Uhf and FarIr probably need checking in that switch too, in the cases I'm not touching. Tests should pin down that each constant's name is non-empty, and that converting HfB and Idcard returns the matching constant rather than throwing.